The reading-KPI store still fetches yearly reading statistics through the older reading repository, while the reading-time store already goes through the reading diary API. Both reading-diary stores should fetch from the same API, so the KPI figures come from the reading diary's own endpoint.

Today ReadingDiaryApi exposes only the monthly reading-time call, which the ReadingTimeFetchCoroutine extension uses. ReadingStatsMapper takes a ReadingRepository and calls its getReadingStats(year), so the KPI store depends on a second data path. I'm adding an authenticated GET for the reading stats to ReadingDiaryApi. It takes a year query and returns ApiResult<ReadingStatsResponse, NetworkErrorResponse>, in the same shape as the reading-time call. The class comment will name both fetchers.

I could keep a repository wrapper around it, but the reading-time store already calls the API directly. Matching that keeps the wiring symmetric. Because the interface is internal, ReadingStatsMapper has to become internal as well. Its handling switches to toOutcome, logFailure and getOrThrow, and the provider has to build it with readingDiaryApi. I still need to check whether anything else calls the repository's getReadingStats. A test should pin down that the year goes into the query and that an error result is logged and then thrown.